The definition classes in com.amazon.p11.coral.definitions, such as ExpiryTrigger, still build against the old coral.value.model.support base types. Other model packages use different ones. They should all compile against one shared model-support library, so the definitions share one base type and helper set.

ExpiryTrigger, the field-less base of the trigger types, implements ScreensaverConfig and ValueType from coral.value.model.support. It seeds its hash with ObjectHelper.hash over its own class name. The sibling definitions (IngressContext, RefreshPolicy, Image, Analytics, BaseItem and the item and trigger subclasses) use the same three imports. The com.amazon.adssetuservice models instead pull Model, ScreensaverConfig and ObjectHelper from service.client.model.base. I want every model on framework.model.core.common. There, the marker interface is named Model rather than ValueType, so swapping the import alone is not enough. The implements clause has to change too.

I keep ScreensaverConfig and ObjectHelper as they are, imported from the new package, and leave the equals and hashCode logic alone. The new ObjectHelper.hash probably behaves like the old one, but that still needs a look. The same edit has to land in every definition class, including subclasses like OnTtlExpired that restate the interfaces. The build dependency has to change, and any leftover reference to ValueType should be found. A test should pin down that equality and hash codes for ExpiryTrigger and its subclasses still hold.